The image backup plugin still writes its logs through its own plugin-local logging helper, while the other backup plugins are moving to the shared logger in the common backup-restore utilities. This leaves image backup logs formatted and controlled differently from the rest, and keeps a duplicate logging path in use. I want the image backup plugin to log through the shared common logger like its sibling plugins. Every existing message, tag and level should stay the same, and backup, pause, cancel, preview and change-over behaviour must not change.

Right now ImageBackupPlugin imports Logger from backup.framework.plugin.utils. It uses that class's short methods: Logger.i for lifecycle and progress tracing, and Logger.e in the two catch blocks of the local copy loop. The trace runs through onCreate, onPrepare, onBackup, onPause, onCancel, onContinue, onDestroy, onPreview, filterSelected, the pause wait inside the copy loop, the cancel path that calls notifyAll on mPauseLock, and onMessageSent for transfer type 3. All of it goes to the framework-local helper rather than the common one.

The need is consistency. The other plugins in this effort, video and the SMS plugin for example, are switching their imports to com.oplus.backuprestore.common.utils.Logger. Image backup should log through the same place so its output carries the same behaviour and can be controlled centrally. Nothing is functionally broken. The goal is to get off the duplicate logger.

I plan to switch the import straight to the common Logger and rename every call. Each Logger.i becomes Logger.info and each Logger.e becomes Logger.error, keeping TAG and every message string exactly as it is. I could leave the local Logger in place and make it forward to the common one. That would keep this file untouched, but it keeps the duplicate class alive and hides which logger is really in use, which defeats the point. A direct switch is also what the SMS plugin is doing with the same info/error names. That suggests the common Logger offers two-argument info and error, and a three-argument error that takes a throwable. I still need to confirm those exact overloads compile here. The video plugin calls Logger.d on the same class, so the common Logger probably carries short names as well. I'll use info and error because that matches what the SMS migration uses for the same levels.

Behaviour must not drift. The catch blocks for IOException and Exception keep their current message text, built from e.toString(). They keep calling e.printStackTrace() afterwards, and I won't move the exception into the logger call, so the output stays as it is today. The order of operations around the logging stays as it is. In onCancel and the other cancel path, the log call stays inside the synchronized block on mPauseLock right after notifyAll. In the copy loop, the "on pause wait lock here" message still comes before mPauseLock.wait(). Log calls only change their target, so the pause, cancel and progress logic is not touched.

I have to make sure no call to the old Logger is left in this file. A leftover Logger.i would fail to compile once the import points at the common class, unless that class also has an i method. So I'll go through every call rather than trust the compiler to catch a mismatch. Whether the framework-local Logger can be deleted depends on the other plugins that still use it. That needs a project-wide look before anyone removes it, and it is not part of this change.

For verification, the plugin has to compile against the common Logger with no reference to backup.framework.plugin.utils.Logger left. A run through prepare, backup, pause, continue and cancel should produce the same message texts under the same TAG as before. The copy-failure path should still log at error level and still print the stack trace. The backup index entries and the completed-count progress should match what the plugin produced before the switch.